The step-count entity's Room mapping doesn't match the schema the app database creates and validates. The table is named `counts`, with columns such as `zeroCount` and `clearCount`. The entity needs to line up with that schema so the database opens and saved counts read back correctly.

Right now CountEntity is annotated for a table called "steps". It stores zeroCount in a column named "count" and clearCount in one named "clearSystemCount". The database implementation creates a `counts` table with columns hour, clearCount, systemCount, date and zeroCount at schema version 3. Its onValidateSchema compares what it reads back from SQLite against the entity's columns and fails the open on a mismatch. So the entity's names are the ones out of step. I could instead rename things in the create statement and validation, but that schema, its identity hash and the 2→3 migration that adds hour are all built around `counts`. Changing only the entity annotations is the smaller and consistent fix. It also makes each column name equal its Kotlin property name.

Any DAO queries that still say "steps" or "count" will probably break, so I still need to check them. I also want to confirm that the accumulating clearCount setter behaves when Room populates an entity from a row. A test should open the database fresh at version 3 and also migrate it from version 2. It should then insert a CountEntity and read it back, asserting that date, zeroCount and clearCount survive unchanged.